The CarouselItem serializer still reads and writes through the plain composite decoder and encoder that beginStructure returns. The neighbouring content serializers, including Carousel, are being moved onto the project's own wrapped composite types. CarouselItem should use the same path, so that carousel items nested inside a Carousel are encoded and decoded consistently with their parent.

Today CarouselItem's deserialize calls decoder.beginStructure(descriptor) and uses the resulting kotlinx CompositeDecoder directly. It calls input.v() before reading, and tracks a seen mask while reading. serialize does the same with encoder.beginStructure and asks output.s(descriptor) whether to force writing the type. Carousel, EpisodeList, EpisodeListPreview and NewsCategoryList are all switching their encode side, and Carousel its decode side too, to wrap the beginStructure result in the project's own composite types. So CarouselItem is probably the odd one out. What the wrappers add is unclear to me, but leaving one nested serializer on the bare types risks it behaving differently from its parent.

I follow exactly what Carousel does. I change the two imports to th.CompositeDecoder and th.CompositeEncoder and wrap both beginStructure results. The rest of the method bodies keep calling v(), s() and the field read and write methods, so I still need to check that the wrapped types provide those with the same meaning. A test should round-trip a CarouselItem with defaults both omitted and forced. It should also cover decoding when the type field is missing, and decoding input that has an unknown field.